Several names in the sprite-part classes say the wrong thing. The tint setter on Pivot and Flutter is called setOrigin, and the rotated pivot offset is kept in fields named lastTime and spawnTime. This makes tint and rotation code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In Pivot, the method that stores curTintR, curTintG and curTintB is named setOrigin, though it only sets a tint. The rotation code computes the rotated offset, writes it into position, and then copies it into lastTime and spawnTime. A comment admits those fields are reused as storage. Flutter, Level, Creature and Butterfly follow the same pattern. Callers also mix setOrigin with setBaseScale when they push the fade color to sub-parts. Anyone reading setTint cannot tell it applies color. I will not add a comment at each site. I will give everything one tint setter, setColor, and use pivotX and pivotY for the stored offset in FlyBase. Those fields are probably declared in FlyBase, so the declaration and every reader of the old names need updating. That includes whatever draws with the pivot, which I still need to check.

Pivot's own method rename is only a name change. Every caller of setOrigin and setBaseScale on these parts has to move to setColor together, or the build breaks. I also need to confirm that nothing still uses lastTime or spawnTime for their timing meaning after this. A test should check two things. After setColor, the part's curTint values match the arguments. After setAngle, pivotX and pivotY equal the rotated position, as before.